When the course list's network request fails, the spinner never stops, a later load-more skips a page, and the user gets no error message. After a pull-to-refresh clears the list, the old rows stay on screen and can still be clicked. Failures should end the loading state, keep paging correct and tell the user; a refresh should empty the visible list right away.

In CourseActivity the StringCallback's onError is empty. A failed CourseHttp call never tells refreshCourse to stop, so the refresh or load-more indicator keeps spinning. The page counter was already advanced before a load-more request, so it stays ahead and the next load-more probably skips a page. Nothing tells the user either. Separately, onRefresh calls list.clear() without notifying courseAdapter. While the refresh request is in flight, the RecyclerView still draws stale rows whose click handlers index into an empty list.

In onError I'll call both finishRefreshing and finishLoadmore, because either gesture may have started the request. I'll step page back only when it is above 1, so a failed refresh stays at page 1. Then I'll call UtilBox.TER to show the shared network-failure toast. After list.clear() I'll call courseAdapter.notifyDataSetChanged(). IntegralAccountActivity needs the same treatment. The test should cover a failed load-more showing the toast, a successful retry, and a failed refresh after which no stale rows remain to click.